Two things in the live room chat need fixing and pinning down. After a viewer @-mentions the anchor (long-pressing their message) and sends, the mention state can linger, so a later message with no @name may still go out as a reminder instead of a plain room message. Separately, a logged-in user without a nickname should appear in chat under their masked phone number (for example "138****0004").

In the chat test, long-pressing the anchor's row "小美(主播)：有人吗" puts "@小美(主播)\t" into the input. Sending that text with "我在" is heard as a RemindedMessage naming 小美(主播) with content "\t我在". What happens next is not pinned. The watch screen probably keeps the reminded user around after the send, or keeps it when the @name is no longer in the input, so a follow-up message is still sent as a reminder. I'll decide whether to send a reminder from what the input holds at send time, not from a flag set on the long press. I'll extend the test: long-press the same row again, send a plain "我也在", and require a TextMessage with exactly that content. The test comment says the name is "taken out again", and I still need to check what the second long press does to the input before I rely on that.

For identity, logging out already falls back to "游客", and the test waits for the live/im/token request to carry that name. A logged-in UserBean without "nickName" needs its own fallback: the phone number masked to "138****0004". The user in the test comes from MallBackend.user("20484") with the nickname removed. The assertion should be on the "name" query of the token request, since that is what the IM service receives.